Persistent objects such as a personal account can be loaded, but they cannot yet take part in a service's unit of work. No object can mark itself as something to save or delete when the service ends. No object can validate itself before it is written, or run its own preparation or follow-up work around that write. Domain code such as copying a personal account into another accounting company needs this to create and save an account inside an update service. Without it, each caller saves by hand and skips validation. Outside an open service, any attempt to save should fail clearly.

Today PersistentObject tracks only isNew, loaded and readOnly, and it can lazily load itself through load(). Nothing ties an object to the service it is changed in. The new ServiceContext holds a list of objects, and the current context is kept thread-local. At flush it calls execute() on each one in order, also on objects enlisted during the flush. So the base class must offer a way to enlist itself and a single execute() entry point for that flush to call.

I will add makeSaveable(), which first makes sure the object is loaded and then enlists it. I will add destroy(), which marks the object as destroyed and enlists it. Both take the current context and throw an application exception through ExceptionMapper when no service is open. That way a save outside a service fails loudly rather than being silently dropped. execute() runs a fixed sequence. First comes an optional firstExecuteImpl. Then, for a destroyed object, deleteImpl; otherwise check() followed by saveImpl(), after which isNew is cleared. Last comes an optional lastExecuteImpl. The first and last hooks are turned on through registerForFirstExecute and registerForLastExecute, and each flag is reset before its hook runs so a later flush does not repeat it. All hooks are empty by default, so subclasses override only what they need. I prefer this to having the context call save and delete itself, because the object knows its own state and ordering.

Edge cases: enlisting the same object twice must not run it twice, and the context's contains check handles that. If check() throws, saveImpl must not run and isNew must stay true. A destroyed object must skip check entirely. Tests should pin down that makeSaveable outside a service throws, that a copied Supplier is saved at flush, and that the hook order holds.